In Robolectric tests driven by the test driver, services the app starts are only recorded and never run. Push handling and other service-based work therefore stays untested. After advancing time, the driver should run any started services the way the system would, so tests can observe their effects.

The driver's time-advancing method sleeps, then idles the main looper. Under Robolectric, startService only queues the Intent on the application's shadow. Nothing ever creates the service or delivers onStartCommand, so a test cannot check anything a service does, such as the push service. I want the driver to drain that queue after idling. For each Intent, I resolve the component's class by name, build it with Robolectric.buildService, then call create and startCommand with a start id that increases. After the queue is empty I idle the main looper again, so work the services posted also runs.

I don't want tests to start services by hand. Every test would need to know which services get started, which is brittle. One edge case: a service started while another service runs is picked up because the loop re-reads the queue until it is empty. Another: an Intent whose component is missing or whose class can't be found. ClassNotFoundException becomes an IllegalStateException so the failure shows up loudly. A null component would probably fail too and may need a look. Each Intent gets a fresh controller, so repeated starts re-create the service instead of reusing one instance. A test should show that a started service's onStartCommand takes effect after the driver runs.